When the song text editor's lyrics field is empty, it should show the formatting hint that starts "Type or paste your lyrics here." Today that hint does not appear, so users get no guidance on how to format their lyrics.

Right now `LyricsPlaceholder` implements only `TriFunction`, and all its work is in `apply2`. That method takes the inner content, the `Composer` and the changed flags. The text field's placeholder slot probably calls its lambda through the three-argument `dg1` interface and its `d` method, the way `PedalsLambda` already does, so this object probably cannot be called from that slot. I'll make it implement `dg1` too and have `d` forward to `apply2`. That is simpler than wrapping it at each call site, and it keeps `apply2` working for any existing `TriFunction` callers.

The cast inside `apply2` uses a bare `Function2`. Inside package `unnamed` that name probably resolves to something other than the Kotlin function type the caller passes, so I'll spell out `kotlin.jvm.functions.Function2`.

The pedal rows have a related gap. `PedalsLambda` also needs `cg1`'s two-argument `g`, which forwards to `d` with no content. A Robolectric test should compose `TrackInfoScreen` with no lyrics and assert that some rendered text starts with the hint.